The result log list crashes, or fails to build, when it tries to show the icon of an app that is no longer installed, because the package lookup can fail on an unknown name. Each row should still render, with its title and status, and simply show no icon when the package can't be found.

In the adapter's row rendering I take a package name from the item map, look it up through getPackageInfo on the application context's PackageManager, and set that package's loaded icon as the ImageView background. getPackageInfo throws the checked PackageManager.NameNotFoundException, and nothing in this method handles it. If the package was uninstalled after the log entry was written, or the name is otherwise unknown, the lookup throws and the row never gets its title and status text set. I probably need to check whether an outer catch already swallows this and leaves a half-built view.

I'll wrap only the icon lookup in a try block that catches NameNotFoundException and clears the background by passing null. Row views are probably recycled, so clearing matters: otherwise a reused view would keep the previous app's icon. I'm catching this one exception rather than a broad Exception so other failures still surface. The code after the lookup, setting the title and reading the status, stays as it is. I also need to import PackageManager. A test should use a log entry whose package is not installed and check that the row still shows its number, title and status with an empty icon.